In the SCADA realtime station table, whenever saved column settings exist and get merged with the server's columns, the columns come back in an arbitrary order. The order the user saved is lost. Saved columns should keep their order, and any new server columns should follow them.

When dataList, the saved column list, is non-empty, the merge puts each ScadaTitle into a map keyed by getName(). The first entry for a name wins. New server columns are then added and the map's values replace the table. The map is a HashMap, so the result comes out in hash order. That is why the saved arrangement is scrambled, and the comment even says the result follows HashMap order. Switching to LinkedHashMap keeps the insertion order. Saved entries go in first, so they keep their sequence, and server-only columns are appended after them. Re-sorting afterwards would need a stored index, and nothing suggests the saved titles carry one, so insertion order is the simpler fix. It also leaves the duplicate-name handling and the null return on a save failure as they are.

A LinkedHashMap keeps a key's original position when put is called again on it. So if the later merge step overwrites an existing key, the position still holds, though that step probably deserves a look. I need the java.util.LinkedHashMap import, and the comment should describe the new order. A test should save columns in a non-alphabetical order, have the server return one extra column, and assert the exact resulting column order.